On a device without a Play Store app, asking the app to open its store page crashes instead of falling back to the store's web page. This happens both when the app is launched with the "playstore" intent and when the update item is chosen from the menu. The store's web page should open in a browser in both cases, so users can still reach the app listing.

Right now MainActivity builds a market:// view intent inside a try block and falls back to the https store page in the catch for ActivityNotFoundException. However, startActivity is called after the try/catch. Building an Intent never throws, so the catch can never run. When no app handles market://, the exception is thrown from the later startActivity call, outside any handler, and the activity crashes. The menu handler further down, reached through R.id.action_apdate, probably has the same shape and needs the same fix. I'll put startActivity inside the try, launching the market intent, and again inside the catch for the web intent. That way the exception the fallback is written for actually reaches it. I'm keeping the existing try/catch instead of resolving the intent through the PackageManager first, because it is the smaller change. If no browser exists either, the second startActivity can still throw; that case stays as it is.

The test has to recreate a device with a browser but no store. In Robolectric that means registering a ResolveInfo for the https VIEW intent only and turning on checkActivities(true), so the unresolved market:// intent throws. Then I check that the next started activity carries the web URL, first when the "playstore" launch intent is used and then after clicking action_apdate. The existing test that expects the market:// URL should keep passing.